When a user takes a photo from the foto screen, the captured image sometimes never appears. This happens when the app's process or fragment is recreated while the camera app is in front, which is common on low-memory devices or after rotation. On return the result is silently dropped. The photo that was just taken should still be shown in the image view after recreation.

Right now `onActivityResult` in `FotoFragment` requires `mTakePicture` to be non-null. It reads the target file path only from `mTakePicture.getCurrentPhotoPath()` before loading it into `mIvFoto` with Glide. If the fragment is destroyed and recreated while the camera activity runs, the path lived only in that helper's memory. The helper is probably null or fresh at that point, so the check fails, or the path is empty, and nothing is displayed even with `RESULT_OK`. The fix is to keep the path in the fragment's saved state. `onSaveInstanceState` stores the helper's current path, or falls back to the field if the helper is gone. `onCreate` restores it into a `mCurrentPhotoPath` field. The result handler no longer bails out when `mTakePicture` is null and uses the restored path as a fallback.

I'm not changing `TakePicture` to persist itself. Keeping this in the fragment's bundle is the standard lifecycle mechanism and needs no changes to the helper. One edge case: a recreated `mTakePicture` may exist but report an empty path, and then the saved value is ignored. That case still needs checking against how the helper is rebuilt. The empty-path guard still prevents loading a bogus file. A test should simulate recreation between launching the capture and receiving `RESULT_OK`, and check that the image at the saved path is loaded.